On the teacher's apply-for-leave screen, two things can leave the user stuck. First, when the leave request gets a response with an empty body, the progress dialog stays on screen, cannot be cancelled, and no message appears, so the user has to kill the app. It should close in every case and show a generic "something went wrong" message when there is no body. Second, denying camera permission re-prompts over and over. It should only ask again while the system would still show the prompt.

In the `onResponse` callback of the leave submission, `progressDialog.dismissWithAnimation()` only runs inside the `response.body() != null` branch. A null body therefore skips the dismissal entirely. The existing comment even notes that the dialog stays up and is not cancelable in that case, and nothing tells the user what happened. I'll move the `isShowing()` check and dismissal ahead of the body check so it runs for any response. I'll add an else branch that shows a Toast with `R.string.somethingwentwrong`. The existing status handling stays unchanged: "1" returns to the list, anything else toasts the server's "err" text. I should still look at `onFailure` to confirm it also dismisses the dialog. A non-null body with a missing "err" field would still throw, but that is separate from this fix.

For the camera, `onRequestPermissionsResult` calls `requestPermission()` again whenever `checkSelfPermission` still reports not granted. On a denial that produces a loop of prompts. Once the user picks "don't ask again", the system returns a denial immediately, so the re-request just spins without the user seeing anything. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale` to return true. That keeps one more attempt possible while the system would still show the dialog, and stops once it would not. I'm not removing the retry outright, because the code clearly intends to give the user another chance. Dropping it would be a larger behaviour change than needed.

A test should check three things. After a response with a null body, the dialog is gone and the generic toast shows. After a "1" status, the activity still finishes as before. After a permanent camera denial, `requestPermission` is not invoked again. I also need to confirm `ActivityCompat` is imported.